The splash startup code still calls the local store through an oddly named integer writer and a bare preferences property. These no longer match the store's cleaned-up accessors used elsewhere in the splash flow. It should compile against that API without changing what startup stores or when.

Right now the splash init reads the store's SharedPreferences through a `preferences` property, twice. It uses that to write TIME_INSTALL_APP only when the key is missing. Later it records the version code with `putInt2(223, "LAST_APP_VERSION_CODE")`. The "2" suffix is unclear and reads like a leftover. The neighbouring splash code is moving to plainer accessors, such as `accountUseCase.apiService`, `UrlBuilder.build` and `replaceLines`. So I expect the store now offers `getPreferences()` and a plain `putInt`, though I still need to check its real signatures before relying on that.

I will call those accessors and leave the logic exactly as it is. I won't add a wrapper or keep the old names as aliases, since that would keep the confusing `putInt2` around. The argument order of `putInt` must stay value first, then key, so I need to confirm the store expects that order. Two orderings matter. TIME_INSTALL_APP is written only when absent. The version code is written after the comparison, so the check still sees the previous launch's value. A test should cover three things: a first launch writes the install time, a second launch does not overwrite it, and LAST_APP_VERSION_CODE holds 223 once init finishes.